In the appeal/complaint list, and in many other lists with user avatars, a row whose user has no head image can still show another user's avatar. This happens when the row view has been recycled. Rows with an empty or missing avatar URL should show no leftover picture, so users aren't shown under someone else's face.

Right now AppealComplainAdapter reads item.headImg, defaults it to an empty string, and calls PictureLoadUtil.loadImgHead only when the string isn't empty. When it is empty, nothing is done to the CircleImageView. A recycled holder therefore keeps the bitmap from its previous binding. It can also still have a Glide request in flight that lands later and writes the wrong avatar. Setting a placeholder drawable by hand would hide the old image but leave any pending request running. Calling GlideApp.with(context).clear on the view cancels that request and resets the image, so I add that in an else branch.

The same pattern of skipping the load on an empty URL repeats across the other list adapters: doing-task, apprentice, shield, evaluate, bidding, fans, and more. Each one gets the same else branch and the GlideApp import, and comments that say the old image is left behind need rewording. A test should bind a row with a URL, rebind that holder with an empty headImg, and check that the view no longer shows the earlier avatar.